Each vertex of a graphic entity should be able to carry its own mouse cursor. Today the cursor is not set per vertex. A vertex that moves in both axes, only horizontally or only vertically should show a matching cursor by default, and callers should be able to override that cursor for an individual vertex.

I want one place that holds both a vertex's movement flags and the cursor shown over it, so a vertex can be built from flags alone or from flags plus a chosen cursor. I'll add a small private static holder inside GraphicEntity. Its flags-only constructor picks MOVE_CURSOR when FLAG_MOVE_X and FLAG_MOVE_Y are both set, E_RESIZE_CURSOR for X alone and N_RESIZE_CURSOR for Y alone. If neither bit is set, the cursor stays null, so callers have to treat null as "no special cursor". hasFlag tests single bits so callers stop masking by hand.

Making the holder private keeps the type out of the public API. The rest of GraphicEntity, where vertices are created and where the cursor is looked up on hover, probably needs rewiring to store and query these objects, and I still need to check those paths. Tests should pin down the cursor chosen for each flag combination, including the null case, and confirm that an explicitly passed cursor is kept rather than derived from the flags.